The screen tests press buttons, list rows and dialog controls by triggering their click handlers directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. So a test can pass on a screen that is actually broken. Taps in these tests should fail in any case where a user's tap would not register.

Right now every screen test calls performClick() directly. That covers business-list rows, search and submit buttons, rating stars, the news delete control, the update popup's force button, the expiry dialog's confirm, web return_btn, and the date-wheel confirm and photo picker in Cert. performClick just runs the listener. It does not care whether the view is visible, enabled or attached, and a null from getChildAt only fails with a NullPointerException. I want one shared tap helper next to Stub.until and Stub.find. It should check that the view is really tappable and then click it. Every call site switches to it, rather than each test repeating its own checks.

Edge cases need care. RecyclerView rows may not exist until layout, so those taps come after the existing until waits. Dialog and XPopup views live in their own window, so probably only their own attachment and visibility should count. The star children and the shortcut parent views must themselves be clickable, or the check needs to allow for parents. A test should show the helper rejecting a hidden or disabled view.